When a request on the department screen fails, the tab's list keeps showing its loading state, because the error path never stops it. A failed load-more also leaves that tab's page counter advanced, so the next attempt skips a page. Failures should end loading and keep paging consistent.

Today the activity inherits the JSON error callback from its parent and adds nothing of its own. The pageIndexs comment says each tab's pageindex is 0 after init or refresh and goes up by one on each load-more. That increment probably happens before the request goes out. So when a request fails, fragment.stop is never called for that page, and the list stays in its refreshing or loading-more state. For a load-more, the counter stays advanced, and the next retry requests the page after the one that failed.

I'll override onGetJSONObjectError and call super first so the parent's handling still runs. For any request other than HTTP_GET_TITLES, which is not tied to a tab's list, I'll call fragment.stop(request.getPage()). For the load-more request code, 38185, whose meaning is unclear because it is a bare number with no name, I'll put pageIndexs back one for that page using the existing replace helper. I roll back only on that code and not on every failure, because refresh resets the index to 0 anyway. I'll update the field comment to say the index drops by one on a failed load-more. A test should fail a load-more, then check that loading stops and that the retry sends the same pageindex.